The field that holds the "push setting failed" toast in GCMManager is misspelled as mGcmFailedTasto. It should be spelled correctly so the code reads clearly and is easy to search. The same misspelling appears in PushUtility, and both places should use the same correct name.

GCMManager keeps a private Toast field, mGcmFailedTasto. It is created with Toast.makeText using R.string.push_setting_fail and Toast.LENGTH_LONG in the same setup code as the progress dialog. It is used in showGcmFaildToast, which null-checks it and calls show() inside a try block that swallows exceptions. The only issue is the typo, and it matters for readability and grep-ability. The field is private, so its uses should all be inside this class: the declaration, the assignment, the null check and the show() call. I rename it to mGcmFailedToast in all four places and change nothing else.

PushUtility has a parallel field with the same misspelling, and I rename it the same way so the two classes stay consistent. The method name showGcmFaildToast is also misspelled, but I leave it alone for now to keep this rename narrow. Runtime behaviour does not change, so there is nothing new for a test to pin down. A successful compile confirms that no reference to the old name is left behind.